The builtin XPath prefixes xpfn, xpop and xpcs are bound to namespace URIs typed out as literal strings inside the registry setup. These should use the shared namespace constants, so the function, operator and constructor namespaces are defined once and cannot drift from the rest of the code.

Today NameRegistry fills builtinPrefixes with putForward calls. The xpfn, xpop and xpcs entries use hard-coded vendor URIs for user functions, operators and constructors. The class implements XpmConstants, which probably already declares XO_FN_NS, XO_OPE_NS and XO_CNST_NS for these namespaces. XpFunction exposes getNameSpace(), and functions are looked up by namespace and local name. So if a function reports its namespace from a constant while the prefix table holds its own copy of the string, any difference between them would quietly break resolution of prefixed names. Using the constants here gives one source of truth. The fn, op and xs entries are W3C URIs and I leave them as they are.

I still need to check that the three constants carry the URIs that function classes and DataModelRegistry registrations expect. XdtBidiMap.putForward drops any earlier mapping of the same value, so two prefixes must not share a URI. A test should resolve each prefix to its constant, and back again with getReverse.